The card-picker fragment that lists saved payment cards no longer fits the rest of the app. It still asks a session/user/profile chain whether the user is logged in, reads banking and credit cards through card accessors the application object no longer offers in that form, depends on a separate animation library only for list animations, and calls the list adapter through unclear one-letter methods. It needs to build and behave as before against the current login store and card storage, without that extra library, so that login redirection, card listing and card removal keep working.

Today, once the login result comes back, the fragment resets `cards`, checks `getApp().getSession().getUser().getProfile().isLoggedIn()` and starts `LoginActivity` if that is false. Otherwise it reads banking cards from `getCardsByType().get(1)`, keeps at most one preferred PP entry, and later, on the delayed pass, adds credit cards from `getCreditCards()` when `isVpos` is set. The list uses a `RecyclerItemAnimator` with an `AnimationInterpolator`, attached via `cardList.a(animator)`. Adapter refreshes go through `e()`, `c(i)` and `a(i, cards.size())`, whose names say nothing.

The need comes from the app object moving on. Other fragments already read login state and profile data from `getAuthStore()` rather than the old session/profile chain, so this one should ask `getAuthStore().isLoggedIn()` as well. Cards are kept in a single cache keyed by card type, so I read banking cards with `getCardCache().get(1)` and credit cards with `getCardCache().get(7)`. I am inferring that type 7 is what `getCreditCards()` used to return; I still need to check the place that fills the cache to confirm that key before relying on it.

For the animator I could keep the library and only rename the setter, but nothing here depends on the custom interpolator beyond looks, and carrying a dependency for that alone is not worth it. I switch to `setItemAnimator(new DefaultItemAnimator())` and accept the plainer animation. The adapter calls map to the standard `RecyclerView.Adapter` methods: `notifyDataSetChanged()` after the delayed additions, and `notifyItemRemoved(i)` plus `notifyItemRangeChanged(i, cards.size())` on removal, keeping the same arguments as today. Passing the full new size as the count from index `i` may run past the end of the list; that deserves a separate look rather than being folded in here.

Edge cases stay as they are. When the cache has no entry for type 1, no adapter is built and the views keep their layout defaults. The `credit != null` guard still protects the VPOS branch, and the surrounding try/catch still swallows failures in the delayed block. The import list needs the animation library imports dropped and `DefaultItemAnimator` added. Whatever else referenced the removed application accessors or the animation library elsewhere in the project also needs updating, and the library can only leave the build once no other screen uses it.

A test should pin down that a logged-out auth store launches `LoginActivity` with its request code; that a missing type-1 entry leaves the list and empty view untouched; that with `isVpos` set, type-7 cards are appended and the adapter is fully refreshed; and that removing an entry issues a removal at index `i` followed by a range change from `i`.